In the weibo detail activity, every Toast shown during posting and image upload passes its display duration as a bare 0 or 1. This covers the empty-content check, the private-post @-user check, the success and failure messages, and the network-unstable and low-memory messages. The numbers hide whether a message is meant to be short or long, and lint flags them. The durations should use Android's named Toast length constants so the intent is readable, with each message keeping exactly the on-screen duration it has today.

Right now the activity builds its Toasts with literal durations. The validation messages in the send click handler ("请输入内容！" and "发私有广播必须@用户哦~") pass 0. In the upload handler, the failure messages ("分享失败" and the "当前网络不稳定,分享失败" variants) also pass 0. The success messages ("分享成功" and "分享成功！") and the low-memory camera message pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code works, but a reader has to know that mapping to tell which messages are meant to linger.

The problem is readability and lint noise, not behaviour. makeText's duration parameter is annotated with an IntDef, so raw ints draw warnings, and a later edit could easily slip in something like 2 or 3000 thinking it means seconds or milliseconds. Naming the constants makes the contract explicit.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, a one-to-one replacement. I considered moving the repeated strings into resources, or adding a small helper that shows a toast. That would touch far more code and could change behaviour around the dialog dismissals next to these calls, so I leave it for another change. I also won't rebalance which messages are long or short; success and the low-memory notice stay long, validation and failures stay short.

The edge cases are only about preserving behaviour. The surrounding control flow must not move. That includes dowmTipDlg.dismiss() before each toast in the upload handler, the failueNum counter that gives up once it exceeds 2, and setResult(RESULT_OK)/finish() after the first success toast. The picAdapter.notifyDataSetChanged() call before the low-memory toast stays where it is, as does the stray System.out.println in the last-chunk branch. Toast is already imported because the class calls Toast.makeText, so no import changes are needed. The literal strings, including the trailing tab after the low-memory toast line, stay as they are.

Nothing else has to change in this file. Other activities in the project probably use the same 0/1 pattern. Those are worth a look later, but they are out of scope here.

Verification is mostly by inspection and lint. After the change, no makeText call in this class should pass a numeric literal. Each message should keep its previous duration: "请输入内容！", "发私有广播必须@用户哦~", "分享失败" and both "当前网络不稳定,分享失败" messages stay short, while "分享成功", "分享成功！" and the low-memory message stay long. If there is a Robolectric setup, a test could trigger the empty-content path and assert that the latest toast has duration LENGTH_SHORT and the expected text. It could also drive the handler through a final successful chunk and assert LENGTH_LONG.